The morning weather summary in WeatherTopSummaryExtractor checks twice that today's minimum and maximum temperatures are present: once in the rainfall path and once in the plain daily path. Both paths need both bounds and both give up the same way when one is missing. I want a single check covering both paths, so the two cannot drift apart, while keeping the returned summaries the same.

Today getMorningSummaryContent reads toDayTempMin and toDayTempMax from toDayWeather, then asks WeatherDataUtil.getRainTimePeriod for a rain period. If there is one, it checks both bounds, logs a warning that includes "rainfall" and returns resultContent. Otherwise it runs its other early-return checks and then does the same bound check before building the description span. Both branches insert both bounds into their text, so neither can use a partial range. I will do the check once, right after reading the bounds and before getRainTimePeriod, with one warning message. I am choosing this over a shared helper called from each branch because the condition does not depend on which branch runs.

The returned value is unchanged: it is still resultContent whenever a bound is missing. Some side effects do change. getRainTimePeriod no longer runs when a bound is null. The log no longer says "rainfall". On the plain path, a missing bound is now logged before the other early-return checks, so a case where several things fail logs the temperature warning instead. WertherCardSummaryUtil has the same duplicated check and gets the same consolidation. Tests should cover a missing min and a missing max, each with and without a rain period, and expect an empty result in every case. A case with both bounds present should still produce the rainfall text or the plain text as before.